The use case that loads a program's chapters (WordPress videos) goes by two misleading names: "EpisodesRepository", and a "SettingsRepository" alias used by the program detail presenter. It is a use case, not a repository, and has nothing to do with settings. It should carry one clear use-case name everywhere.

Today the class is EpisodesRepository. It extends BaseUseCase<List<Chapter>> and returns wpRepository.getChapters(programId). Beside it sits a typealias, SettingsRepository, described as the program detail presenter's name for the same use case. So one type is reached under two names. Neither says "use case", the way RadioChaptersUseCase and OttVodChaptersUseCase do, and the alias suggests settings. I considered keeping the alias so the rename would not ripple out, but that would keep the confusion. I will rename the class to ProgramChaptersUseCase and drop the alias entirely. The constructor and its behaviour stay as they are.

Every reference has to move to the new name. ProgramDetailFragment builds it directly. ProgramDetailActivityPresenter takes it as its settingsRepository parameter; the parameter name can stay for now. RepositoriesTest imports and builds it too. Other users probably exist and need a search. The test already checks that programId "101" yields a single result, and it only needs to use the new class name.